The hostile Tapejara, Diplodocus and Direbear do not behave like the other hostile creatures. Their rolled sex and colour never reach the synced entity data, so clients render them wrongly. When badly hurt they never enter the low-health state, so they never become a corpse that can be tamed. The Tapejara even keeps flying around. All three should show their rolled state on server and client, drop into the low-health state once health is low, and then lie still. A healthy hostile should still open no taming menu when clicked.

Most hostile creatures are driven each tick by Hostilestarviva2Procedure. It has a block per type: Sarcosuchus, Raptor, Pteranodon, Tyrannosaurus, Parasaur, Brontosaurus, Compsognathus, Dilophosaurus and Dodo. Each block copies the rolled persistent values into the synced DATA_ fields. It sets DATA_bajavida once health is 10 or less. Once the "tamear" counter reaches 100, it summons the tame form and drops the inventory. Diplodocus, Direbear and Tapejara have no block there. TapejaraHostileEntity's tick calls TickCriaturaProcedure.execute() with no arguments, which cannot do any of this for the entity. Its flight goal is gated by VolarNoDomesticadoProcedure, so nothing stops it flying when it should be a corpse.

The fix that fits the code is to add Diplodocus, Direbear and Tapejara blocks to Hostilestarviva2Procedure, following the existing pattern with their own types, sounds and DATA_ fields. For Diplodocus that means the "diplo_cd" sound and no movement changes. I could write a separate tick procedure per creature, but that would duplicate logic already centralised, and later fixes would then have to be made in more than one place. The comment above the Sarcosuchus block lists which blocks follow the pattern, so I'll extend it to name the three new ones.

In TapejaraHostileEntity the tick should call Hostilestarviva2Procedure.execute with the level, position and the entity itself, in place of TickCriaturaProcedure. The flight goal (goal 2) should be gated on CadaverCondicionProcedure, like the stroll and other goals 3, 4 and 6. Otherwise a downed Tapejara keeps flying and its position drifts, and the stated goal is that it lies still. The goal comment needs rewording to match. With that, the TickCriaturaProcedure and VolarNoDomesticadoProcedure imports become unused there. Diplodocus and Direbear entities probably need the same tick hookup; I still need to check how their ticks are wired today.

There are edge cases around timing. The low-health flag is set only after the health check runs. A hit that brings health to exactly 10 is therefore handled on a following tick, not at once, so the test should leave a few ticks after lowering health. The "tamear" path summons a tame creature and empties the inventory. That is fine for a downed creature, but the test should not depend on it. The Sarcosuchus interaction also matters: a healthy hostile must not open the taming menu through ClickHostilesProcedure, and this work must not change that.

The test spawns one of each of the three from its spawn egg, spread apart, and ticks a few times. For each, on both the server entity and its client copy, it checks that DATA_mujer, DATA_hombre and DATA_color match the persistent "mujer", "hombre" and "color" values. Then it sets health to 8 and ticks again. DATA_bajavida should be true on server and client alike. It records each position and ticks 100 more times; the positions must not change. This catches a Tapejara still driven by its flight goal, or a Direbear still wandering.

Finally, the test spawns a Sarcosuchus and interacts with it while it is healthy, and asserts that no screen is open. That pins down that the taming menu stays tied to the low-health state. The class doc comment should then speak of hostile creatures in general rather than only the ankylosaurus.